The profile view has several small display and export bugs. Saving a contact puts the wrong phone type on the second phone number. A profile whose only phone is not the primary kind never gets a secondary phone shown. The postal code is hidden whenever the region is blank, and shown based on the region rather than on itself. The map link built from coordinates has the street address run straight onto the numbers, so it does not work as a place label. All of these should behave as users would expect.

When exporting to contacts, the second phone is given `ContactsContract.Data.IS_PRIMARY` as its `PHONE_TYPE`. That is a column name, not a phone type, so the contacts app gets a meaningless type. I want the real type from `phone2.phoneType`, mapped to the contacts constant. I plan to use `getContactPhoneTypeByPhoneType` for this, so I still need to confirm it exists in this class and returns a valid type for every value `phoneType` can take.

The secondary slot is filled only when `phones.size > 1`. With a single phone that did not land in the primary slot, `newPhoneMap` is still empty, so nothing is ever shown. The code comment already says each slot is optional and a secondary may exist without a primary. So I also enter the block when `newPhoneMap.isEmpty()`. I keep the size check rather than replacing it, so the existing multi-phone behaviour, including the two-Mobile case described in the comment, stays as it is. A test should cover one Mobile phone and no primary-type phone, and check that Secondary is set.

The address line adds the postal code only when `region` is non-empty. That looks like a copy-paste slip: the condition should test `postalCode`, so a postal code with no region still shows. The coordinate-based geo URI currently appends `address1` directly after the longitude. The label form expects the text in parentheses, so I wrap it and add nothing when it is empty. Tests should check the address string for a blank region with a postal code, and the geo URI with and without `address1`.